The onboarding root screen no longer builds: the Profile step asks the onboarding model for its profile through an accessor that the model no longer offers, since the profile is now exposed directly. The Profile step should read the profile in the new way so onboarding still compiles and renders.

In the Profile branch of RootContent, the code collects the sign-in state and passes onboarding.getProfile() to ProfileComposables.profileStep, along with whether the user is SignedIn. The onboarding model now probably exposes profile as a directly accessible member rather than through a getter, so this call no longer resolves. The smallest fix is to read onboarding.profile directly. The object passed to profileStep stays the same, and the sign-in flag, the Skip button and its skipProfile handler are untouched.

I could add the getter back to the model, but that would undo its intended shape, so I change the call site instead. I still need to search for any other callers of getProfile across the project and update them too. The field should be non-null and initialised before this composable runs, but that needs a look. A test should check that the Profile step renders with the model's profile and that Skip for now still calls skipProfile.